When the screen starts up, the episode it tries to restore comes from the settings' last-played record. That record can disagree with what the playback queue treats as the current episode, so the wrong episode or no episode may be looked up. The lookup should follow the queue's current episode. This state machine also leans on unclear helpers and lacks the standard Kotlin resume entry, which makes it hard to drive from ordinary coroutine code. It should be readable and resumable that way.

Right now the lookup in the later branch reads `viewModel.settings.lastPlayed().episodeId()`, then treats any id for which `lf.m_2.A` holds as absent. I want the id to come from `viewModel.app.getQueueStore().getCurrentEpisode()`, so the restored episode matches what the queue considers current. The `lf.m_2.A` absent check should stay as it is. It still needs a look whether `getCurrentEpisode` returns the same id type and the same "absent" sentinel as the settings path did. A test should pin that down: it sets a queue current episode that differs from the last-played setting and checks which id reaches the lookup, then repeats the run with an empty queue.

The other spots are about intent. The task built after releasing the mutex goes through `qf.u0_2(classifier, extra, null)`, where the trailing null says nothing. A named constructor that takes only the classifier and the continuation-like `extra` reads better. The mutex is still released before the task starts. The "location unavailable" message is sent through `messages.c(id, this)`. Wrapping `messages.emit(...)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the same check against the suspended marker, so `label = 2` and the early return still behave the same.

Finally, the class should expose the standard `invokeSuspend` entry, so normal coroutine machinery can resume it. It just calls `r` with `result.getOrThrow()`. A failed result is rethrown at that point rather than being passed into the body as a value. That matches how `r` expects a plain value.